The static provider classes such as ExperimentModule wrap their results with an unclear helper, ba1.f_2.e, and implement an unclear interface, ba1.c_2. They should use Dagger's own internal null-check for provided values instead, so the DI code reads as standard Dagger and does not depend on these odd types.

Right now ExperimentModule implements ba1.c_2<BuildDateVersionChecker>. Its static provideExperiment passes the result of CardContentKt.connectionManager.createExperiment through ba1.f_2.e before returning it. That helper probably checks that a provides method never returns null. The same pattern repeats across many provider classes: DependentModule, ProviderModule, the service modules, the image factories and others. I want all of them to call dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for this exact case. That keeps the null-check behaviour while dropping the unclear dependency.

I'm also removing the interface from the class declaration. These classes only hold a static method with no instance get, so claiming a Factory contract would be misleading. Some files need import updates; in a few, the comments that mention the old helper also need fixing. Callers should keep calling the static methods unchanged. A test should confirm that a null from createExperiment still throws a NullPointerException and that a non-null result comes back unchanged.